The edit view code reads values from `android.graphics.Matrix` arrays using bare integer indices such as 0, 2 and 5. Readers have to remember the layout of the 3×3 matrix to know which entry is meant, and a comment even has to spell out that indices 2 and 5 are the translation entries. The goal is for every matrix-entry access in the gesture view's scale logging and the base view's corner-rotation code to be self-describing, with no change in behaviour.

In `BaseEditGestureView`, the scale getter logs every entry of `mMatrixValues` by position, 0 through 8, next to labels like MSCALE_X and MPERSP_2. In `BaseEditView`, each of the four corners `rec1`–`rec4` is translated, rotated about `recC` by `baseAngle`, and then set from `values[2]` and `values[5]`. The numbers match the labels, but nothing in the code enforces that, and a reader has to count positions. Android's `Matrix` already defines index constants (`MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y`, `MTRANS_Y`, `MPERSP_0`–`MPERSP_2`), so I'll use those rather than add my own named constants or a helper. Those are the standard names, and they cost nothing.

The constant values equal the literals they replace, so the log output and the corner positions stay exactly the same. With the constants in place, the base view's comment no longer needs to mention "indices 2 and 5". I'll shorten it to say only that the rotated position lands in the translation entries. I'll leave `mscaleX`/`mskewY`, and how they are read, alone unless they also use literals, which still needs a look. No test should change. An existing test that rotates a rectangle's corners about its centre, or checks the computed scale for something like 0.6/0.8 giving 1.0, should pass unchanged.